The user-enter-room handler in LiveFragmentPresenter spells out fully qualified class names inline for the event, the socket response and the comment entry. Nothing else in the file does this, and it makes the handler hard to read next to its neighbours. The float-window handling in BaseActivity has the same habit. The wanted outcome is that these classes are imported the way the rest of the file imports its types, with behaviour unchanged, so the code reads consistently and is easier to maintain.

The handler onEventMainThread for the room-entry event receives the event and pulls the response from it. When a view exists, roomInfo is set, the response is non-null and roomId matches the response's room id, it does three things. It appends a new LiveUserEnterRoomData entry to commentList, asks the view to add the comments at position 1, and records the room user in roomInfo's user map. It works, but it names UserEnterRoomEvent, UserEnterRoomResponse and LiveUserEnterRoomData by their full package paths. Every other event in the file, such as LivePluginShareEvent and KickUserFromRoomRequestEvent, comes in through an import.

The plain fix is to add three imports next to the existing com.seldaren.kratos ones and use the short names in the signature and body. Before relying on the short names I need to make sure none of them clashes with another class already imported in the file or sitting in this package. A clash would either fail to compile or quietly bind to the wrong type, and the subscriber signature's parameter type is what the event bus dispatches on. Keeping it exactly UserEnterRoomEvent matters. The condition, the insertion index 1 and the map update stay as they are; only the spelling changes.

BaseActivity's float-window code, including FloatWindowQueue, FloatWindowEvent, FloatWindowResponse and the inline android.widget.TextView cast, gets the same treatment so both places read alike. Since nothing about the behaviour changes, no new test is needed. The existing room and tab tests should still pass; they probably also need their static EventBus reset shared between entry points so an earlier test's subscribers do not leak in.